In the mine-and-setting tests, every test that starts on the "mine" tab repeats the same three lines: log in the test session, open MainActivity, and switch the bottom navigation to the mine page. This is duplicated across the admin-display, logout and edit-information tests. If the way of reaching that tab changes, each copy has to be found and edited by hand. I want the tests to reach the mine tab in a single step, with exactly the same behaviour as today.

Right now mineTabShowsTheAdmin, logoutRestartsAtSplash and j135_editedInformationIsSaved each repeat the same setup. They call TestSession.login(), then open(MainActivity::class.java), then set the BottomNavigationView's selectedItemId on R.id.mBottomNavigation to R.id.mine_page. After that each test does its own checks against the returned activity. It waits for "王静" to appear, or it digs out the MineFragment's title bar, or it clicks mClHeadBody. The shared prefix is identical in all three, and the order matters: login has to happen before the activity opens.

I'll add a private helper in the test class, mineTab(), that does those three steps and returns the MainActivity. I'll use apply so the tab selection happens on the activity and the activity itself is what comes back. That keeps each call site to one line. It also leaves main as a MainActivity, so main.supportFragmentManager and main.window still work. I'm deliberately leaving the TestServer.await for the admin name out of the helper. logoutRestartsAtSplash doesn't wait for it today, and adding a wait there would change what that test exercises. The helper stays private to this class rather than going into a shared test utility, because nothing outside these mine tests needs it yet.

This is only a refactor, so no new test is needed. The three existing tests should pass unchanged. They still cover the J134, J135 and J138 behaviour, and they confirm the helper reproduces the old setup exactly. That includes the login running before the activity opens.